Several view-model callback classes still declare their navigation owner as the opaque type `r2_2`, and some declare their composer as `h0_2`. This hides what the callbacks actually hold and makes them hard to read and to wire up. They should use the real navigation controller and Compose composer types, consistently across every callback.

Today `ZoneSelectionStateCallback` captures an `owner` of type `r2_2`, together with a `Composer` and the change flags, so that `observeEvents` can run later with the view model as argument. Nothing about `r2_2` says what it is. Sibling callbacks such as `RequestListActionFunction` and `BindScreenFunction` show that this slot is the nav controller, and their call sites pass it along as such. The fix is to type the field and constructor parameter as `NavHostController` and import it from androidx.navigation. I am not wrapping it or adding an adapter, because the value already is the controller. Only the declared type is wrong.

This has to happen in every sibling at once. The same goes for `h0_2` where it stands in for `Composer`, as in `EventDispatcher`, `ScreenContentLambda` and `AdditionalDataComposables.beginGroup`, so that the callers and `*Kt` targets still type-check. Field names and argument order stay as they are. A compile of the module is the main check. A small test could build the callback with a nav controller and confirm that invoke forwards owner, composer and flags in that order.